When a user finishes the marketing profiling web form, the app logs completion and stores the answers, but the screen gives no sign that anything is happening and never leaves the form on its own. The fragment handles no events of its own, so the user is left on a finished form. I want a progress indicator while the answers are saved, and the form should close once saving is done. Answers must keep the first value of a repeated name and store a missing value as an empty string. The display and completion analytics events must still fire.

Today ProfilingFragment logs the display event through setPreferenceFlag, an unclear name for an analytics call. When the web client sees a URL containing "app.example/a/profiling-result", it logs "app_marketing_form_complete". It then builds a mutable map of query parameters with nullable values and hands it to viewModel.saveMarketingFormData without waiting. The events observer has a when block with only an else branch that calls super.performAction. So nothing in this fragment reacts to the save, which is probably why no progress shows and the form stays open.

I plan to call a suspending marketingWebFormCompleted extension on the auth view model and launch it in viewLifecycleOwner.lifecycleScope. That way the save is tied to the view and can emit events as it goes. For those events I will use the existing ShareEventHandler rather than adding more branches to the empty when block. Per the new comment, it shows progress while saving and leaves the form once the answers are saved. It takes the fragment, so binding probably has to drop its private modifier for the handler to reach the progress views. I still need to confirm what the handler's second argument of 1 selects. I will also use logEvent for the display event and the string toEvent extension for completion. Another file is moving away from setPreferenceFlag too, using logAnalyticsEvent with the string toEvent extension rather than logEvent.

The map becomes a LinkedHashMap of non-null strings, filled with getQueryParameter(key).orEmpty(). The first value of a repeated name still wins, and a key with no value stores "". Order follows queryParameterNames. One edge case: if the view is destroyed mid-save, the coroutine is cancelled. I need to check whether a half-finished save is acceptable or whether the work belongs in a longer-lived scope. Also, viewLifecycleOwner throws if the URL callback fires after the view is gone, so I should check when the WebView is torn down. Any other callers of saveMarketingFormData need a look too.

A test should check that "?a=1&a=2&b=" produces {a=1, b=""} in that order, and that the completion event is logged once per result URL. It should also confirm that progress appears during the save and that the fragment leaves the form after it completes. Finally, the display event should still be logged after the view model is created.